The Built Not Bought "tell a friend" form accepts any number of comma-separated recipient addresses. One submission can therefore send the contest email to an unlimited list. Submissions naming more than three friends should be rejected and shown an error on the form, with no email sent. This keeps the feature a personal referral rather than a bulk mailer.

Today SendEmailForBuiltNotBoughtAction splits the recipient field into tempEmails and trims each entry into a recipients list. It then goes on to the copy-sender handling and sending, with nothing stopping a long list. The sender address is already validated, and a bad one produces an error message on the page. A recipient cap should behave the same way. The cleanest place for it is right after the recipients list is built, before the copySender branch adds the sender. That way the sender's own copy doesn't count against the friend limit. The check is size greater than three, so exactly three is still allowed. When it fails, I save an ActionError under "recipientEmailAddress" with key formField.limitEmailAddress and return the input forward. The resource bundle probably needs that message added, with wording about "no more than three email addresses".

In SubmissionActionsTest I post four comma-separated, URL-encoded addresses. The test asserts that the page shows that message and that no mail reaches lou@mail.example.com. That pins down both the rejection and that nothing was sent.